Calling setData on BeanFocusGroup after the group has been replaced with a shorter one crashes, because mapped views left over from the earlier, longer group have no focusable. Leftover views should simply be ignored so that data can be rebound safely after the group shrinks.

Right now setData walks every key in mKeyVMap, looks up the view, and skips only when the view is null. Then it calls getFocusable(v).setCanSetFocus directly. The current doc comment already says getFocusable returns null for a view that is not in the group passed to setGroup. So when setGroup shrinks the group while mKeyVMap still holds views from the earlier, longer one, those stale views produce a null focusable, and the dereference throws.

I'll make the existing guard also skip when getFocusable(v) is null, and I'll update the doc comment to say that such leftover views are skipped. I could prune mKeyVMap inside setGroup instead, but that is a bigger change to how the map is kept, and the skip stays local to setData. Views with a null entity still get marked unfocusable and still go to setup. A test should set a long group, map its views, switch to a shorter group, call setData, and check that nothing is thrown and the views still in the group are set up.